The login screen's biometric checks read the "key_biometric_authenticate" setting through UserSession.getBoolean2. Other screens, such as the password verification screen, are moving to UserSession.getBoolean for the same lookup. This file should read the setting the same way, so the biometric button and its prompt follow the user's preference consistently across screens and the code keeps building as UserSession is tidied up.

The biometric logic here reads "key_biometric_authenticate" from "common_preference_name" in two places. The first is the img_biometric click handler. It breaks out unless biometrics are available, the setting is on and a saved login email exists. The second is the setup path. It shows biometricButton and creates a prompt only when prefillEmail is empty and the same three conditions hold. Both call UserSession.getBoolean2. VerifyPassword is switching the same key to UserSession.getBoolean, and MainActivity already reads "key_user_logout" that way. So getBoolean looks like the single accessor this preference should go through, and getBoolean2 should not stay in use here.

I only change the method name in both conditions. The key, the preference name, the negations and the surrounding checks on AppUtils.isBiometricAvailable, prefillEmail and getSavedLoginAccount().getEmail() all stay the same. I still need to check that getBoolean has the same default for a missing key as getBoolean2. If it doesn't, users who never set the option would see the button appear or disappear. A test should pin down four cases: the button is visible and the prompt is created only with no prefill email, biometrics available, the setting true and a saved email present; otherwise the button is hidden, and tapping it does nothing.